The effects pager's presenter no longer compiles against the reworked pager host. It still restores its pager state in its own way and sets the tab mode through a property name that has changed. It should restore and configure its tabs the same way the library and year screens now do. The restore must still run first, so that the tab mode set afterwards is kept.

Right now EffectPagerViewModel's init calls restoreInstanceState(null) on its EffectPagerState, then sets pagerState.mode = 1. The comment explains the order: restoring with no bundle comes first, so the mode set next is not overwritten. The pager contract has moved to PagerHost, and hosts like YearDetailState and LibraryState now restore through PagerHost.PagerHostHelper.restoreEntries(host, bundle). I'll call that helper with a null bundle, keeping it ahead of the mode assignment. The mode field now appears to be tabMode, so I'll set tabMode = 1. I also need to import PagerHost and the project's R for layoutResId.

I could add a small wrapper on the state, like LibraryState's attach or the bindToView extension in ui.library. But this is one call in a presenter, so calling the helper directly is simpler. Something still needs to check that EffectPagerState actually implements PagerHost and exposes pagerState with tabMode. A test should show that after construction tabMode is 1, meaning the null restore did not reset it.